The Kotlin group-application status request does not build against the current ApiConfig, which now exposes the base URL as a property of a singleton object. It also names its response type in a way the compiler cannot resolve. It needs to compile again so the group-application status call keeps working.

Right now buildUri calls ApiConfig.getBaseUrl() as if it were a static Java getter. The new Java requests reach it as ApiConfig.INSTANCE.getBaseUrl(), which probably means ApiConfig is now a Kotlin object with a baseUrl property. From Kotlin, the correct access is ApiConfig.baseUrl. The path segments appended after the base stay the same, so the built URL should not change. The supertype clause ApiRequest<StatusData> also fails. In a Kotlin supertype list, a nested class of the class being declared is not in scope. I qualify it as GroupApplicationStatusRequest.StatusData instead of moving StatusData to top level, which would change its name for any callers.

SettingClockWriteRequest has the same two problems and gets the same fixes. Other Kotlin callers of getBaseUrl() still need a search. A test should check that a groupId such as 42 builds the base URL followed by /groups/42/applications/status.